The test host helper in the great storage tests writes many types out by their full package path inline. Examples are the FMLPaths config directory, the client registration events, ResourceLocation and JsonParser in the recipe loader, the packet listener and Connection in the player setup, and the block, block entity and capability classes in the machine helper. This makes the helpers hard to read, and the style is inconsistent with the imports at the top of the file. One import is also out of order. The file should read cleanly and behave exactly as before.

The test host class is the shared setup for the mod's tests. Its static block points FMLPaths.CONFIGDIR at a fresh temporary folder, starts the mod on MOD_BUS, and posts the client registration events: RegisterMenuScreensEvent, EntityRenderersEvent.RegisterRenderers and RegisterKeyMappingsEvent. It also provides helpers. `recipe` parses JSON into a recipe. `player` builds a ServerPlayer with a ServerGamePacketListenerImpl over a new Connection. `machine` builds a throwaway Block with a BlockEntity and registers a capability for it. All of these refer to their types by fully qualified names written inline, even though the file already imports plenty of Minecraft and NeoForge types.

Nothing is broken. The problem is readability. The `machine` helper in particular runs to long lines where the package paths bury the actual logic: a block, a capability registered for it, and the block placed with its block entity. The ItemLike import also sits among the item imports when it belongs with the level package. So the work is purely cosmetic, and it has to leave behaviour unchanged.

I'll add imports for JsonParser, Connection, ResourceLocation, ServerGamePacketListenerImpl, Block, BlockEntity, BlockEntityType, BlockBehaviour, FMLPaths, BlockCapability, RegisterCapabilitiesEvent, EntityRenderersEvent, RegisterKeyMappingsEvent and RegisterMenuScreensEvent. Then I'll shorten every use to the simple name and move ItemLike next to Level. One alternative would be wildcard imports per package. That would hide which client event classes the static block depends on, and it risks ambiguous simple names across the many Minecraft packages, so explicit imports are the better choice. I'll leave the java.util.UUID, java.nio.file.Files and java.io references qualified. They are one-offs, and leaving them keeps the change focused on the long Minecraft and NeoForge paths.

I have to check for name clashes. Block, BlockEntity, Connection and ResourceLocation must not collide with anything already imported in this file. From the existing imports (ItemStack, Level, BlockPos and so on) I don't see a conflicting simple name. The compiler will still be the real check. In `machine`, the lambda parameters `l, p, state, be, side` and the `(p, s) -> null` supplier don't shadow any of the new type names, so the lambdas stay as they are. EntityRenderersEvent.RegisterRenderers becomes a nested reference through the imported outer class, which works the same way.

No other file needs to change. The helpers keep the same signatures and only spell their types differently: `machine` still takes a BlockCapability<T, Direction> and a handler. Callers in the test classes should be unaffected, though it's probably worth a quick look for any that named these types fully qualified themselves. That would still compile, just not be tidy.

No new test is needed. The existing suite is the check. If it compiles, and the recipe, player, machine and screen-registration tests still pass on the same setup, then the rewrite changed nothing. Those tests cover the recipe parsing, the player's packet listener and connection, the capability lookup on the machine block, and the static startup with its config directory and client events.